Using the golden mirror is supposed to bring the player back to the spawn point they have recorded, but nothing confirms that it does. We want the mirror to reliably move its user to the remembered spawn coordinates, and we want a test that keeps it that way.

The player's remembered spawn lives in three per-player variables: yellowspawnx, yellowspawny and yellowspawnz. The golden mirror is meant to read these when it is used and move the holder there. This test class already sets items on the player and drives their behaviour directly, so a mirror check fits here. I still need to look at how GOLDENMIRROR's use path reads the variables and moves the player. It may depend on something the test level lacks, such as a server-side check, a cooldown or a dimension lookup. If it does, the behaviour itself needs adjusting, not just the test.

The test should set non-trivial coordinates: a fractional x, a negative fractional z, and a y of 70. Those values show the position is copied exactly, not rounded to a block or clamped. The test puts a mirror stack in the main hand, calls the item's use method, and asserts the player's x, y and z within a tiny tolerance. Calling the item's use directly keeps the test focused on the mirror's effect rather than on input handling.